The main-screen tests label their class comment and assertion messages with internal tracking codes such as "issue 4", "J1", "J28", "J32" and "J8". Anyone who does not have that private mapping cannot tell what a failing assertion is checking. The comment and the failure messages should say in plain words what is covered: the start with a saved user, the five tabs, the feed, the agent videos and the banner pictures. What the tests check and how they behave should stay exactly as it is.

The class comment on MainTest says it covers "issue 4" and lists J1, J28, J32 and J8. Three assertion messages repeat those codes: "J28 feed" in the feed test, "J32 agent videos" in agentTabListsAgentVideosAndOpensOne, and "J8 banner pictures" in the banner test. These codes probably point to a tracking list that lives outside the code. A reader or a CI log gets no meaning from them, so a failure that reads "J32 agent videos" leads to a lookup instead of the problem.

My plan is to rewrite the Javadoc as a plain description of what is covered: the start with a saved user, the five tabs, the feed, agent videos and banners. I will remove the code prefixes from the three messages and keep their descriptive part, which leaves "feed", "agent videos" and "banner pictures". I considered a cross-reference table in a comment so the codes stay traceable. I am not doing that because it keeps the dependency on the outside list. The test method names already say what each test does, so the short messages are enough.

Nothing else changes. The conditions inside the waitFor lambdas stay as they are, as do the text constants such as "名仕专属直播" and "代理专区：推广入门", the placeholder width comparison, and the tapRow and started() calls. No new test is needed because only the failure wording changes. I will run the suite to confirm it still passes. Other test classes probably use the same kind of labels, and I will check them separately.